The favourites query callable and the code that builds its queries depend on an opaque query type with unclear short method names, not on Room's own query class. It should take Room's standard query type so the DAO layer reads like normal Room code and is easy to maintain.

Today FavoriteQueryCallable keeps its query as a g0_2 and takes one in its constructor. Callers build that query with g0_2.x(count, sql) and bind it with i and G. Those names say nothing, so anyone reading the DAO has to guess that x acquires a query with a given argument count, i binds a string and G binds null. The constructor also accepts a kind argument that this class never stores. I will leave that argument as it is. The callable already uses Room's CursorUtil and DBUtil, so typing the field and constructor parameter as RoomSQLiteQuery fits the rest of the class.

Changing only the type is not enough. FavoriteDao, PhotoQueryCallable and PhotoRepositoryImpl build or hold the same query type, and they must switch together. The database and delete statement types in FavoriteDao probably need the same treatment. Two things need care during the swap. The argument order changes, because RoomSQLiteQuery.acquire takes the SQL first and the count second. The null branch on the LIKE pattern must map to bindNull. A test should check that findFavById binds the photo id at index 1 and still fails with NoSuchElementException when there is no matching row.